The dispatch lambda for the cycle UI still points at the old Sheets and Cards holders and imports CycleScreens from a package that no longer holds it. The sheet, reminder card and tip card composables now live in CycleScreens under app.cycle.ui. The build breaks until these call sites follow them. They should render exactly as before.

DispatchLambda switches on a kind and calls a composable for each one, passing the captured fields $viewModel and $tabKey cast to the right types, plus the composer and a changed mask from T.b_2.v(1). Three branches still call Sheets.Sheet, Cards.ReminderCard and Cards.TipCard. The fallback branch handles kind 8 and any kind outside 0 to 8, including negatives, and it is the one that calls TipCard. The import also names app.cycle.screens.CycleScreens. CycleScreens is now in app.cycle.ui, and other code already imports it from there, so the old names probably no longer resolve.

The fix is narrow. I change the import to app.cycle.ui.CycleScreens and send the three calls to CycleScreens.Sheet, CycleScreens.ReminderCard and CycleScreens.TipCard. The arguments and casts stay as they are: CycleViewModel with Callbacks, Reminder with W2.a_2, and Tip with W2.a_2. I still need to check that CycleScreens really exposes these three as static methods with the same parameter order. I will not touch the kind mapping or the fallback branch, so behaviour stays the same. A test, or at least a compile check, should confirm that kind 8 and an out-of-range kind such as -1 still reach TipCard, and that the sheet and reminder kinds reach their matching composables.